Several methods in the board canvas use local and parameter names that say the wrong thing. In makeMove a variable called col2 holds a cell index, not a column, and the "board was already cleared" flag is just was. colOf and rowOf take a val that is really a cell index, and the falling-animation loop counts over a column variable that probably indexes pieces. Reading and changing the match, undo and animation code means decoding these names each time. I want names that match what the values hold, with no change in behaviour.

makeMove starts a local col2 from this.cellHeight. It then either overwrites it with the index of the first cell whose type equals value and whose flag is not 2, or with this.cellHeight again before writing cellTypes and tileStates there. After that, col2 goes into cellMarks[optionIndex] and, on one branch, back into this.cellHeight. Every use treats it as a flat index into the cell arrays. It is never used as a column. The boolean was is taken from isCleared() before matchCount is incremented, and the existing comment already explains that. The name just doesn't say what it holds. I'll rename them cell and wasCleared. Why a field called cellHeight holds a cell index is unclear. I'm leaving the field alone here because renaming it would reach beyond these methods.

In the block that writes -2 into cellTypes at cellMarks[optionIndex], col2 and row2 really are a column and a row, produced by colOf and rowOf. The "2" suffix adds nothing there. They become col and row, and the loops that zero cellFlags along that row (row * 8 + j) and column (j * 8 + col) read naturally after that. colOf and rowOf take an index into an eight-wide grid, so their parameter becomes index. I'll update colOf's comment about truncating division to match: a negative index still gives a negative column, and that stays true.

In updateAnimation the loop runs over fallTargets.length and indexes fallOffsets, fallSpeeds and fallTargets. I believe those arrays hold one entry per falling piece rather than per board column. That needs a check where fallTargets is sized and filled before I commit to piece as the name. If it turns out to be per column, the old name was right and I'll leave it. The clamp comment changes along with the variable.

I'm only renaming, not restructuring. The assignment-inside-subscript forms, cellFlags[cell = i] = 2 and cellTypes[cell = this.cellHeight], are terse, but pulling them apart would mix a behavioural edit into a naming pass. The redundant matchCount > clearedCellCount tests in the else branches stay for the same reason. I can tidy them later on their own.

The main risk is shadowing. Java lets a local silently hide a field, so I need to confirm the class has no fields named cell, col, row, index or piece that these method bodies refer to unqualified. Otherwise a rename could change which value is read without any compile error. A local redeclared in a nested scope of the same method would fail to compile, so those collisions are caught automatically. All references to each renamed variable sit inside its own method, so no callers change. colOf and rowOf keep their signatures apart from the parameter name.

Behaviour should be identical, so a test should pin down current outcomes and confirm they don't move. That means movesLeft versus baseScore += 100 depending on whether the board was cleared before the move, the value stored in cellMarks and cellLocked on each of the three branches, and whether this.cellHeight gets reassigned. colOf should still return a negative column for negative inputs. For updateAnimation, offsets should still clamp at their targets and sound 9 should still play for entries already at their targets.